The pose detector warm-up builds its dummy bitmap and NV21 frame at a hardcoded 480 by 360. That size can drift from the frame size the real scaling path produces. Warm-up should always match the real frame shape so it actually absorbs the cold-start cost.

Right now warmUpDetector creates an RGB_565 bitmap and an NV21 buffer, both at a literal 480×360, and runs the detector on them so later real frames do not pay the cold-start cost. Its own comment says the NV21 part is meant to mimic the YUV frame shape used by processFrame. If the scaler's minimum dimensions ever change, these literals silently stop matching, and the warm-up may then exercise a different input shape than production does. The fix is to reference FrameScaler.MIN_WIDTH and FrameScaler.MIN_HEIGHT, which already exist, for both the bitmap and the w/h pair.

The size math, w*h*3/2, follows automatically. The comment still quotes 480*360*3/2 = 259200, which is only right while those constants stay 480 and 360. I still need to confirm they have those values, because if they differ, the warm-up size changes. No other file needs to change. A test could check that the warm-up buffer length equals MIN_WIDTH*MIN_HEIGHT*3/2.